In the mod menu config screen's row scrollbar, the local variables for the scroll thumb's height and position are named as if they described the track. This is confusing next to the separate track drawing. Rename them so the names match what they hold, with no change in behavior.

The scrollbar block in the row list computes two values. One is a height, the larger of 14 and sbH * visibleRows divided by the row count. The other is a Y offset from sbTop, scaled by rowScroll over rows.size() - visibleRows. Both then feed the second fill call, the one under the "Scroll thumb" comment. The track itself is drawn separately from sbTop to sbBot. Yet the values are named trackH and trackY, so whoever reads the code is told the opposite of what the comment and the drawing say. The comment above even talks about "the thumb" and its pixel size. I'm renaming them to thumbH and thumbY and leaving the arithmetic alone, including the guard for rows.size() <= visibleRows and the Math.max(1, …) divisor.

This is only a rename of two locals. The change stays inside this block and their single use in the thumb fill. Nothing else should move. The track and thumb still render at the same coordinates and colors, so a test would only need to confirm identical output. The same cleanup is happening in BlockUpdateMixin, where the class_9904 parameter is renamed to orientation.